In SqlDatabase, every finally block that closes a statement checks first whether the statement is null. It does this by wrapping the statement in a one-element list and reading it back. One of these blocks even needs a comment to explain that this is only a null check. The indirection makes the cleanup code hard to read for no benefit, and it pulls in an import used only for this trick. I want these checks to read as ordinary null checks so the cleanup is obvious at a glance, with no change in behaviour.

Each try/finally around a prepared statement in SqlDatabase guards its close call with Collections.singletonList(x).get(0) != null. A singleton list holds whatever it is given, including null, so get(0) returns the same reference. The expression is therefore exactly equivalent to x != null. The pattern repeats for ps, ps2, remove, query, bansColumn, bansColumns, mutesTable and bansTable, and the first occurrence carries a comment admitting what it really does. Why it was written this way is unclear. It adds an allocation and a layer of misdirection in every cleanup path, nothing more.

I'll replace each guard with a direct null comparison on the same variable. I'll drop the explanatory comment, since the code now says what it does. Collections then has no other use in the file, so its import goes too. Only Collections is used for this, so the other java.util imports stay. I'm deliberately not restructuring these blocks into try-with-resources. The nested structure, especially in the table-migration section, would need careful reworking. The variables may also be assigned in ways that don't fit resource declarations. That is a larger, riskier change than a readability cleanup warrants. The close calls and their ordering stay exactly as they are.

On edge cases: the semantics are identical for null and non-null values. Whatever made these checks necessary before, whether a variable initialized to null or flow analysis, still holds. Also, singletonList never throws on null, so no exception behaviour changes. The main risk is a typo pairing the wrong variable with the wrong close, so I'll double-check each guard names the same variable it closes. Existing database setup and migration paths should behave the same. A test would pin down that statements are still closed after both normal execution and an exception in executeQuery.